The presenter contract behind the "my practice" screen is named `RecyclerListView`. That name reads like a view type, but the interface is really the practice-list presenter. The activity and the implementation should refer to it by a name that says what it is, so the MVP layering stays clear to readers.

Today `MyPracticeActivity` holds its presenter in a field typed as `RecyclerListView`. `MyPracticePresenterImpl` implements that same interface. Its methods, such as `setupRecycler` and `loadPractices`, are presenter operations. The interface lives in the presenter package, next to `presenter.impl`, yet its name suggests an Android view. Someone reading the activity could easily take it for a UI widget. The fix is a plain rename to `MyPracticePresenter`, which matches the `MyPracticePresenterImpl` naming. I am not introducing a second interface or an adapter, because the contract itself is unchanged and only its name is wrong.

Because the type moves, every reference has to move with it: the interface file, its `implements` clause in the impl, and the import and field type in the activity. Any other user of `RecyclerListView` in the project still needs a look so that the build does not break. Behaviour does not change, so a successful compile is the main check. The existing practice-list flow should still load and search the same way.